The property sections cast the result of getElement() to a BP interface before handing it to a command, for example (IBPSwimlane) getElement() in the lanes section. The sections are already typed to their element class, so these casts are noise. They also keep otherwise unused imports alive. Clean them up without changing behaviour.

LanesSection extends ReorderableChildTableSection<BPPool>, so getElement() already returns a BPPool. Casting it to IBPSwimlane before passing it to CreateLaneCommand adds nothing, assuming BPPool implements that interface. That should hold, since the cast would otherwise fail at runtime. The same pattern shows up in the other sections: TriggersSection, PoolSection, MessageSection and most of the rest each cast getElement() to the interface their command expects, while StartEventSection casts it to IElement for a local variable. Dropping the cast lets the compiler check the type statically, where today it is only checked at runtime.

Once the cast is gone, the IBPSwimlane import in this file is unused and should be removed. The same goes for the equivalent imports in the sibling sections that no longer use them. I am not changing the command constructors: if CreateLaneCommand takes IBPSwimlane, passing a BPPool still compiles. Behaviour is unchanged, so no new test is needed. A successful compile confirms the element types satisfy each constructor, and the existing add-lane behaviour should still pass.